In the live chat room, several controls do nothing when tapped. These are the refresh text, the collect/favourite button, the top play-pause area and the lower play-pause area, the column community and listen-back entries, the close/off icon and the gift launcher. The share button is also wired to an id that is probably no longer the layout's share view, so sharing from the room fails. Every one of these controls should reach the activity's click handling, and all of them should be released on unbind like the existing ones. Users need to refresh, share, favourite, play/pause, open the community and replays, leave, and send gifts.

The view binding for LiveChatActivity looks up views in the source and assigns fields. For every clickable view it stores a reference in a public field such as ivLiveShareTopClickable or tvProgramListenBackClickable. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The unbind method clears each listener and nulls each stored reference. Only views that get this treatment ever reach onViewClicked. From the symptom, the refresh, collect, play-pause, community, listen-back, off and gift views are probably handled in onViewClicked but were never given listeners here, so taps on them go nowhere.

The share button has a different fault. It is bound through R.id.iv_live_share_top. The visible button is probably iv_live_share, so the field ivLiveShareTop and its listener are probably attached to a hidden or stale view. I'll point both the findRequiredView and the castView calls at R.id.iv_live_share. I'll keep the field name ivLiveShareTop and the existing ivLiveShareTopClickable handling, so callers of target.ivLiveShareTop don't change.

For the eight new controls I follow the existing pattern instead of inventing one. Each gets a public View field next to the others. Each is looked up with Utils.findRequiredView and the message "method 'onViewClicked'", since none of them needs a typed field on the activity. Each is stored and given a debouncing listener that calls onViewClicked. The alternative, setting listeners directly in the activity's onCreate, would split the click wiring across two places and skip the debounce, so I keep it all in the binding.

Ordering matters. The comment before mLlColumnListenBg says it is the last lookup, and any earlier failed lookup throws. That leaves the activity half-bound, with some fields set and some listeners attached. findRequiredView throws if an id is missing from the layout. So tv_refresh, tv_live_collect, ll_play_pause_top, ll_column_community, ll_column_listen_back, iv_live_off, rl_play_pause, launcher_gift and iv_live_share all have to exist in every layout variant this activity inflates. That still needs checking against the layout files, including any landscape or size-qualified ones, because the test runs with a specific w360dp-h720dp qualifier. I'll insert the new lookups before that final lookup so the comment stays true.

The unbind side must mirror this. Each new field gets setOnClickListener(null) and is then set to null, in the same order, after tvProgramListenBackClickable. If I forget one, the old listener keeps holding the target activity after unbind and may leak it. The activity's onViewClicked switch also needs a case for each new id and for iv_live_share. That belongs to the activity itself and needs a look to confirm the cases exist and match these ids.

A Robolectric test should open the live room and check that the controls actually work. Tapping share should open ShareListActivity with the title "直播|新闻综合广播". The more menu should offer share, sleep timer, hotline and report. Choosing a sleep-timer minute should store it under "minute" in the "clockalarm" preferences. The test should also cover the refresh and gift buttons, confirming their taps reach onViewClicked. It should tear down the activity, stop the PansoftAudioServiceController and destroy the bound service, so unbind runs and no state leaks between tests.